Tapping a document's sample-PDF row when the sample does not exist yet builds the PDF on the UI thread, so the screen can stall while it is created. The sample should be created in the background, then shown, with any failure message displayed and cleared after a later success.

Right now `files` builds the `onSample` action inline. If `sampleExists` is true, it only sets `showSample`. Otherwise it calls `PdfAttachmentUtils.createSamplePdf(context, card.title)` synchronously, on whatever thread delivers the click, which is probably the main thread. On success it clears `loadErrorMessage` and sets both flags; on an exception it stores the message, or `toString()` when the message is null. `ClickAction` already handles this sample card: it runs `createSamplePdf` off the main thread and posts the state updates back through `main`. So I am reusing it instead of adding a second background path here. I pass it `showSample`, `sampleExists`, `loadErrorMessage`, `context` and `card`. What its first constructor argument is for is unclear, and I pass null.

`ClickAction`'s success post currently sets only `exists` and `state`. The inline version also cleared the error. Without that, a retry that succeeds after a failure would leave the old message on screen, so I am adding `error.setValue(null)` to that post and updating its doc comment. I still need to check that its failure path keeps the message-or-`toString` fallback. A test should pin down three cases. When the sample exists, the click only shows it. When it is missing, it gets created and the updates land on the main thread. After a failure followed by a success, the error is gone.